The notification-manager settings screen still relies on older helpers for notification refresh, preference writes and key building, and on old names for the app list and the open-screen list. The rest of the app has moved to shared utilities and new names, so this screen no longer fits and will probably fail to build. Bring it in line with the current helpers and names without any visible change. Opening it must still enable clean notifications and clear its first-open flag. Toggling apps must still refresh or remove notifications. Back must behave as it does now.

Right now, opening NotifySettingActivity calls ChannelIds.saveBoolean to set "turn on clean notification" to true in SettingsStore.prefs. It then clears a per-feature first-open flag whose key is "first open function" followed by the NOTIFICATION_MANAGER id, built with ChannelIds.newBuilder. When an app is toggled and the service does not need starting, it calls NotifyHelper.refreshNotifications. The installed-apps callback fills appAdapter.items. The back handler, when clean notification is off, walks CleanMasterApp.activityStack, closes everything except MainActivity, then clears the stack. The work elsewhere moves these jobs to other homes. Notification refresh now lives in app.core.main.notify.NotificationUtil, which other screens such as MainActivity and NotificationCleanActivity already import. String and preference helpers are now StringUtils, which MainActivity also imports. So this screen has to follow.

I am keeping this a pure rename and re-point. Each call maps one to one: saveBoolean becomes StringUtils.putBoolean, newBuilder becomes StringUtils.builder, NotifyHelper.refreshNotifications becomes NotificationUtil.refreshNotifications. The adapter field is now taskInfos and the app's list is activityList. I could inline the preference edit or key concatenation here. I won't, because the shared helpers are what the other screens use, and a local copy would let the key formats drift apart. The key strings and the boolean values stay exactly as they are, since stored user preferences depend on them.

Edge cases are about semantics, not syntax. StringUtils.builder must append the same way newBuilder did, with no separator, or the first-open flag is written under a different key and the feature looks "first opened" again. putBoolean should commit to the same prefs the same way. activityList should probably hold the same open BaseActivity instances the stack did. Iterating it and then clearing it must stay safe if closeScreen removes entries during the loop. I still need to check how closeScreen touches that list. I also need to check that AppAdapter's taskInfos is the list its rows bind to.

A test should check three things. After onCreate, "turn on clean notification" is true and the "first open function" plus id key is false. With clean notification off, back closes every non-MainActivity screen and leaves activityList empty. The refresh path still fires when the service is already running.